The app has no way to tell whether the user allows it to post notifications. It also has no way to send the user to the place where notifications can be turned back on. Callers need both so they can prompt users whose notifications are off and help them re-enable them.

Right now the companion object of PlayLibraryModule offers things like the app-exit hook that runs ZipAssembleUtil.onAppExit on AppScheduling. Nothing there answers whether notifications are enabled, or opens the settings for them. I'll add two small static helpers. The check goes through NotificationManagerCompat.areNotificationsEnabled rather than NotificationManager directly, because the compat class handles older API levels for me. Opening settings uses Settings.ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE set to the activity's package. I'm not requesting a runtime permission, because these helpers are meant to steer the user to the system page.

I take an Activity rather than a Context so that startActivity needs no NEW_TASK flag. ACTION_APP_NOTIFICATION_SETTINGS is an O-level action. On older devices there is probably no activity to handle it, so callers or a follow-up may need a fallback to the app details page. A test should pin down the intent's action and package extra, and that the check returns whatever the compat manager reports.